The test helper `tap` fails when a control isn't shown with a size at the very moment it is called, even though the screen is still loading and would show the control a few frames later. Tests then fail on timing, not on real defects. A tap should behave like a user who waits briefly for a loading screen. It should still fail clearly if the control never appears.

Right now `tap` runs one `idle()` on the main looper and then checks `isShown()`, width and height once. If any of these fails, it throws an AssertionError naming the view's resource entry, its size and whether it is hidden. That works for controls that are already laid out. It breaks for something like the delete row in the pantry test, where the row is redrawn in a new holder and its views only get shown after later frames. A single idle doesn't run delayed frame work, so the check sees a view that isn't ready yet.

I'll turn the one-time check into a loop with a wall-clock deadline of 10 s. On each pass it sleeps 20 ms and then calls `idleFor` 20 ms on the main looper, so posted frames and delayed callbacks get to run. `await` callers already do something similar. I'll keep the same failure message and throw it only once the deadline passes, so a truly missing control still fails with useful detail. An interrupt is rethrown as an AssertionError. A control that is ready on the first check still taps right away. Tests should cover both cases: a control that appears after a few frames taps without error, and a control that never shows fails with the existing message.